The filter test in the movie app's test suite no longer reflects how the filter screen behaves. The genre "Thriller" sits in the list under the streaming services and may be off screen. Tapping Apply also ignores whether the button is actually reachable once the sheet collapses. The test should scroll to the genre it needs, confirm Apply is fully visible, and press it the way a real finger would.

Today the test finds "Thriller" by text and taps it straight away. But the genres live in the rv_filter RecyclerView, below the streaming services. If that row has not been bound, or sits below the visible area, the lookup or the tap is unreliable. I scroll the list to its last adapter position and call Screens.settle() before tapping. This assumes Thriller is near the end of the genre list, which probably holds, but I should check the adapter's ordering. Scrolling to the last position is simpler than hunting for Thriller's own index.

For Apply, Screens.tap probably fires a click directly on the view, so it passes even when the collapsed sheet covers the button. I want the test to assert the real promise: with the sheet collapsed, Apply lies above it and gets the touch. So I first assert Screens.shownInFull(apply), then use Screens.finger(apply), which presumably sends a touch at the button's screen position so whatever is on top receives it. I need to confirm both helpers exist and behave that way. Then filter.isFinishing() proves the touch actually reached Apply.